The list screens start a background database query each time they resume, and clear the adapter's cursor when they stop. If the query finishes after the screen has stopped, its cursor is still handed to the adapter and held while the screen is hidden. That cursor should be closed instead, on this growth-data list and on the other list screens that load the same way.

Right now onResume starts a GetContacts task, and onStop deactivates the adapter's cursor and calls changeCursor(null). onPostExecute always calls custAdapter.changeCursor(result). If onStop runs while the query is still in flight, the result arrives afterwards and goes straight into the adapter, undoing what onStop just did. The stopped screen then holds an open cursor until the next resume replaces it. I could cancel the task in onStop, but that needs a reference to it, and a query that has already returned its cursor would still need closing somewhere. A boolean on the activity is simpler: set it in onStop, clear it in onResume, and in onPostExecute close the result and return when it is set. Because onPostExecute runs on the UI thread, the flag needs no locking.

There is one edge case. If the screen resumes before an older task finishes, the flag is cleared again, so the old result is applied and the new task's result then replaces it. That is acceptable. I call close() on the result without a null check, so it is worth checking whether the query can ever return null. Each list activity that uses this pattern needs the same guard. A test should stop the activity before the task completes, then check that the delivered cursor is closed and the adapter's cursor is still null.